AnimationFrames no longer builds against the reworked engine and sprite classes. It still goes through the old host object for the Android context and calls the old bitmap-loading and sprite-submission methods. It also writes to sprite fields whose names never said what they held: the transparency value went into a field called zoom and the rotation into one called alphaF. Animated frames need to load and render exactly as before, but through the engine's current API, so the project compiles again and the animation code reads correctly.

AnimationFrames reaches the context through g.host.context when it opens a PackFile for type-0 animations, both for the metadata and for each image. It loads indexed images with g.loadResourceBitmap and submits each frame with game.addSprite. On the SpriteSlot it sets tl into zoom, the mode 6 into setting, and the radian-to-degree rotation into alphaF. The engine class now exposes a public final view, a GameSurfaceView, rather than a host. Sprites are submitted with drawSprite, and SpriteSlot documents drawMode 6 as "bitmap through angle/sxs/sys around loffsetX/loffsetY". Its fields include alpha (a double, defaulting to 1.0), drawMode and angle. So the old names are stale, and zoom and alphaF were misnamed for what they carry.

The fix is a straight rename at each call site, with no new behaviour. The context comes from g.view.context, loadResourceBitmap becomes loadBitmap with the same arguments, tl goes into alpha, 6 into drawMode, and the degree value into angle. I won't add compatibility shims on the engine or the slot, because the rest of the codebase is moving to the new names too. Storing tl into a double and the float degree into the double angle both widen without any problem. I still need to confirm that loadBitmap keeps the same parameter order (array, index, id, pack, width, height). I also need to check that drawSprite, like addSprite before it, queues the slot for the layer-sorted paint rather than drawing it immediately.

For a test, I'd render a mode-6 frame with a nonzero angle and scale and check that it rotates around loffsetX/loffsetY. I'd also check that tl shows up as transparency and that the type-0 pack loading still finds its files.